Two problems in the news list. First, when the news tab's view is rebuilt, paging carries on from wherever it stopped instead of starting over at page 1, so the fresh list comes up wrong. Second, when the first request fails and returns nothing parseable, the tab stays blank with no explanation. A rebuilt view should start from page 1, and an unparseable first page should show the no-data panel.

Today the constructor creates newsItems, and onCreateView replaces it with a fresh empty list, but page keeps whatever value the last scroll load left behind. The first load then fetches Constant.newsRecord + page for a later page into an empty list. I'll reset page to 1 next to the new list. The scroll listener has a related problem. It is added to recyclerView only in the branch that has a connection and starts NewsLoadTask, so in the no-internet path the list never gets one. I'll attach NewsScrollListener right after the layout manager is set, once per view creation. Every new view builds a new RecyclerView, so one listener per view is right.

In the task's parsing catch, the error is reported and nothing else happens. An empty body from a failed request lands there too, and the panels stay as they were. Following what the other fragments do, I'll hide contentLayout and show noDataLayout, but only when page is 1. A failed later page should keep the items already shown. I still need to check that page isn't advanced before this catch runs, otherwise the check never matches. A test should rebuild the view after paging and confirm the first request asks for page 1. A second test should make the first request fail and confirm noDataLayout is visible and contentLayout is gone.